The to-do end-to-end tests cover only creating a to-do from a lead, opening and deleting one, marking done from the alarm view, rescheduling and search. Many everyday jobs have no coverage. These include picking the lead while creating from Hello To-do, editing, the overlapping-due-time warning, history, marking done from the list, View lead, to-do links by server id, sharing, and the reminder settings that should turn a due alarm into a missed-to-do notification. The server-sync assertions also fail at random on a busy machine. The tests should cover these jobs and stop being flaky.

Right now TodoJobsTest checks that changes reached the server by calling SignedIn.waitFor with a condition and trusting its built-in limit. Background sync runs on real time, though, and a loaded machine can stretch it past that limit. The assertions for "to-do reached the server", "deletion reached the server" and "done reached the server" then fail even though nothing is wrong in the app. I want a helper, eventually, that keeps calling waitFor with the short limit of 10 until the condition holds or a minute of wall-clock time runs out. Every server check will go through it. The local-list checks keep using plain waitFor, because they only depend on the looper and not on the network.

The other need is coverage. The group E jobs lack tests for several flows. When creating from Hello To-do, the user taps ivPicker, LeadSelectionActivity opens, they tap the lead, and I send the result back with shadowOf(form).receiveResult. Only then does the form show "Asha Rao". Editing goes through action_edit on ViewTodoActivity into AddTodoActivity with the task already filled in. For the overlap rule I take the seeded to-do's due time with parseUtc and pick tomorrow at that hour and minute. Then I assert two things: the overlapping_todo dialog names "Call about the quote" and nothing is saved until Save anyway is pressed. After that there should be two to-dos. That test rests on the seeded to-do being due tomorrow, which I should confirm in the seed.

For E3, I want to cover history, marking done from the list, View lead, links, and share. History marks the to-do done through the alarm view, waits for the server to have it, then opens "View history" and expects a single CommentAdapter row reading "To-do done". Marking done from the list clicks chipDone on the first row and confirms. The row should leave tab 0 and show up in tab 1. View lead has to pass the local visitor id as the "id" extra, looked up through getVisitorDetailsByServerId. Links use an ACTION_VIEW URI with a todoId query parameter. A known server id shows the task. An unknown one shows the todo_not_found dialog, and pressing it closes the activity. Share should open a chooser around ACTION_SEND carrying the share_todo_content text with the lead name and the server to-do id.

A few helpers have to change. openTab only knows tab 0, so I'll generalise it into tab(list, index) and keep openTab as a thin wrapper. The measure, layout and find-holder steps in the open-and-delete test turn into a row(rows) helper, which history and list-done will use too. The error message will now include the tab index so a failure says which tab was missing.

The reminder test covers E5. It allows exact alarms with ShadowAlarmManager and grants POST_NOTIFICATIONS. Then it opens TodoSettingActivity from the list menu, turns off swReminder and expects the todo_reminder_disabled toast. It picks "Vibrate only" for tvAlarmMode. Two alarms should still be scheduled for the to-dos that are due. Before firing the next one I drain the services that were already started, so the later check actually means something. After the alarm fires, no service should start, and a notification titled missed_todo should appear. That proves reminders-off swaps the full-screen reminder for the missed notification.

The edge cases I care about are the leftover started services, picking tab 1 only after SignedIn.idle, and the to-do picked in the lead picker ending up on the same visitor as the seeded "Send the brochure" to-do. A pickItem helper for MaterialDialog lists is probably already in the file, but I should check.